Across the list fragments (platforms, campuses, installs, spaces, media, teachers and others), the request mode is tracked with bare numbers in accessType: 3 for a new search and 6 for a pull-to-refresh. Each fragment repeats these literals when it starts a request and again in its success and failure handlers. A reader cannot tell what 3 or 6 means without the comments, and a typo would silently change whether rows are replaced or appended. The modes should be named the same way everywhere, with no change in behaviour.

In this fragment, onUpdate runs only when hasFinished is true. It resets pageNo to 1, sets accessType to 6 and calls doHttpRequest. The search button trims the platform and school fields, resets to page 1 and sets accessType to 3. On success with an empty "result", the handler clears the adapter when accessType is 3 or 6, so search and refresh replace and everything else appends. On failure, only accessType 3 clears the adapter and the count text. The sibling fragments copy this exact pattern with the same literals. That means the meaning of each number lives only in scattered comments.

I'll use the shared Constants class in com.dorroria: NOT_PULL_TYPE in place of 3 and PULL_DOWN_TYPE in place of 6. Some sibling fragments need an import for it. For this file, I'll check whether it already imports Constants or needs one added. A per-fragment enum or private constants would only repeat the duplication, and accessType is probably declared as an int in BaseListFragment, so shared int constants fit without touching the base class. The constants must keep the values 3 and 6. Other code, and possibly the base class's default or paging value, may still compare against raw numbers, so I still need to look at those. I'll reword the comments to use the names, and I'll leave the conditions themselves alone, including the asymmetry where a failed refresh keeps the rows.

A test should confirm that a search replaces rows and clears the counts on failure, that a refresh replaces rows on success but keeps them on failure, and that paging appends.